When the manager's background task is cancelled through the standard AsyncTask cancel call, its package and download loading loops keep iterating until every item is processed. Cancellation should stop these loops promptly, so work is not wasted and stale results are not delivered after the user has moved on.

ManagerAsyncTask extends AsyncTask and walks mListPackageDataLoad and mListDownloadDataLoad in loops. At the top of each iteration it checks a field named isCancelled and returns ASYNCTASK_DEFAULT if that is true. The field is probably set only by the task's own code, so a caller using AsyncTask.cancel() never sets it, and the loops run to the end. I will keep the field check, because whatever sets it today still needs to work. To it I will add the framework's isCancelled() method, so both kinds of cancellation leave the loop at the same point. Checking once per iteration is cheap. It means the item in progress still completes, which matches how the existing field already behaves.

A test should cancel the task through cancel() partway through a non-empty list and assert that the loop returns ASYNCTASK_DEFAULT early. Setting the field alone should still stop the loop. It is also worth checking whether other long loops in this class need the same check.